The ACS comments updater and several other Mobius updaters and view models do not compile. Their named arguments and `copy` calls use parameter names that the target classes do not declare. Each call site needs to match the real names so the build passes again, with behaviour unchanged.

In the ACS comments updater, `SetCommentsData` and `CommentCreated` both call `currentState.copy` with `commentList =`, and `SetCommentsData` also passes `user =`. The state class probably declares these properties as `listOfComments` and `currentUser`. Kotlin named arguments must match the declared parameter names exactly, so these calls fail. The fix is to rename the arguments at the call sites rather than the state's properties, because other code probably already reads `listOfComments` and `currentUser`. The values stay the same: `action.commentList` and `action.user` in `SetCommentsData`, and `action.commentList` in `CommentCreated`.

Nothing else changes. `draft` keeps its name. `CommentCreated` still clears the draft, emits `SaveDraft("")`, and reports `action.draft` to analytics. The same name mismatch needs fixing in the other mappers and updaters. An updater test should check that `SetCommentsData` fills the list, user and draft, and that `CommentCreated` replaces the list and empties the draft.